Several code comments refer to things like Gdx.b.c() and Gdx.b.b() instead of the real API calls used in the code beside them. Anyone reading the scaling explanation in Plane has to guess what is meant. The comments should name the actual calls, such as Gdx.graphics.getHeight().

In Plane, the comment above sprite.setScale explains how the scale falls linearly from 1 as the sprite rises above startY. Its worked example is sound: a height of 480 and a speed of 48 give a divisor of 100, so an offset of 50 gives 0.5. The trouble is that it names the height as Gdx.b.c(), while the expression directly below uses Gdx.graphics.getHeight()*10/speed. That label is unclear and does not match anything a reader can look up, so the comment works against the code it describes.

I only rewrite the comment to say Gdx.graphics.getHeight() and rewrap it to fit the line width. The numbers and the code stay as they are. The same stray names appear in other classes' comments, for width, height, getX and similar calls, and those need the same fix. No behaviour changes, so no test is needed. A compile check and a search for the leftover short names are enough.